Several places in the app build throwaway strings that nothing ever uses, such as a StringBuilder with a class name or an array passed to Arrays.toString. They look like leftover debug logging that no longer logs anything. They clutter the code and waste work on hot paths, so they should go. Behaviour must stay exactly the same.

Across this class and several others there are bare expression statements whose result is discarded. In UIUtils these are an Arrays.toString(words) call after splitting the message body, and two StringBuilder constructions ("ViewGroup = " and "View = ") in the loop that walks down to a SeekBar. They probably once fed a logging call that was stripped. Now they only allocate and discard objects, so I delete them outright. Wrapping them in a debug-only log would bring back output nobody asked for.

I need to check that none of them has a side effect. append on a StringBuilder only calls toString on its arguments, and Arrays.toString only reads the array, so dropping them keeps the word loop and the descend/break logic the same. After this, Arrays may have no other use in UIUtils, and that import should probably be checked. The same cleanup applies in the GCM service, CacheUtil, RadioFragment, ExoAudioPlayer, ServerUtil and AnalyticsManager. A test only needs to confirm that the code extraction and SeekBar lookup return what they did before.